On the SMS code entry screen, the resend area can still be tapped while the resend countdown is running, even though it is greyed out and the countdown text itself is not clickable. Starting the timer again can also leave an earlier countdown running. Resending should only be possible once the countdown has finished, and only one countdown should ever be active.

Right now setupResendTimer in EnterCodeFragment creates a new CountDownTimer and assigns it to resendTimer without stopping the one already there. A second call leaves two timers ticking, and both write to textViewCountdown. During ticks, only textViewCountdown.setClickable(false) is called and relativeLayoutResend gets a grey background. The layout itself stays clickable, and it is probably what handles the resend tap, so a user can resend in the middle of the countdown. I'll cancel any existing resendTimer before creating a new one. In onTick I'll also disable clicks on relativeLayoutResend, alongside the countdown text.

In onFinish, I'll turn relativeLayoutResend back on before the isVisible() check. If I put it inside the check, a timer that ends while the fragment is hidden would leave the area unclickable for good, because the timer does not run again. The text and the other visual state still update only when visible, as they do now. Ticks that arrive while the fragment is hidden are still skipped. So if the fragment becomes visible mid-countdown, the area may stay clickable until the next visible tick, which is worth checking. The email code screen has the same flaw and needs the same fix on the parent of its send-again text. A test should check three things: the area cannot be clicked during the countdown, it can be clicked after finish even when the timer ends hidden, and restarting the timer leaves exactly one countdown running.